When the H.264/QuickTime reader builds RTP packets from hint tracks, a hint data entry that points at bytes of the current sample is not handled reliably. It should copy exactly the requested bytes from the sample into the packet at the given position and report how many it wrote. If the sample is shorter than the entry's offset plus length, it should fill nothing and report zero.

A QTHintDataEntry with dataSource set to QTHintEntry.DATAMODE_SAMPLE and trackRefIndex of -1 should, I think, refer to the sample being hinted. fillPacket takes the packet buffer, the sample bytes and a packet position, and returns the number of bytes written. Two outcomes matter. In the normal case the entry copies length bytes starting at offset in the sample to that position in the packet and returns length. When offset plus length runs past the end of the sample, it writes nothing and returns 0. A partial copy or an exception from the array copy would corrupt or abort packet building. I still need to check what fillPacket does today in that short-sample case. Most likely it has no bounds check, or a wrong one. The fix is a plain range check before the copy, not clamping, because a truncated payload is worse than an empty one. Other data modes and track references stay outside this work.

The test in H264CursorTest builds an entry with offset 2 and length 4 and uses an 8-byte packet. With the sample {0, 0, 1, 2, 3, 4} and position 1, it expects a return of 4 and the packet {0, 1, 2, 3, 4, 0, 0, 0}. That pins both the source offset and the destination position, and shows nothing outside the range is touched. A 3-byte sample must return 0. The last two arguments are passed as null, so fillPacket must not dereference them when the entry refers to its own sample.